The contact picker list has two faults. A contact with an empty name crashes the list when its row is bound. A contact with no phone number can show another contact's number, left over from a reused row. The list should stay up and show only the data of the contact in each row.

In onBindViewHolder of SelectCallAdapter, the avatar initial comes from item.name[0]. That indexing throws when the name is empty, so one nameless contact brings the list down. The phone text is set only when item.phone is non-empty. With no numbers, phoneText keeps whatever the recycled view held, which is another contact's number. Both faults are bind-time hygiene in the same method, so I fix them together.

For the initial I use take(1). It gives an empty string for an empty name, with no extra branch. A placeholder character would also work, but nothing in the adapter calls for one, and a blank avatar is an honest result. For the phone I add an else branch that clears the text. Only the first number is still shown, as before.

A test should cover three cases. A contact with an empty name binds without throwing and gets an empty avatar. A contact with no numbers, bound into a row that last showed a number, ends up with empty phone text. A normal contact still shows its first number and first letter.